In the dialog for adding an X/Y coordinate point, typing partial or non-numeric text such as "-" or "." into the North or East field and confirming makes the parse throw an uncaught NumberFormatException. Such input should be ignored, with no point reported, rather than failing.

Right now the confirm handler reads the text from mEditTextNorth and mEditTextEast. An empty field becomes 0, and anything else goes straight to Double.valueOf. The existing comment already admits that "-" or "." makes Double.valueOf throw. Nothing catches that exception, so it escapes the click handler. These strings are easy to produce while typing a signed or decimal number, so this is a realistic path.

I'll wrap both parses in one try block and simply return from the handler on NumberFormatException. mOnListener.onCoordinatePointXYAddListener is then never called, and no point with a made-up value gets reported. I'm not treating bad text as 0 like an empty field, because that would silently add a wrong point. Since north and east are assigned inside the try, I declare them first. The empty-field-becomes-0 rule stays. I'll update the comment to say that no result is reported. Whether the dialog still closes in that case depends on how the button is wired, and I should check that.

Tests should pin down that "-", "." or "abc" in either field produces no listener call and no crash, that empty fields still report 0, and that valid numbers pass through unchanged.